The report-screen tests cover the partner order-count split but say nothing about the withdrawal tiles or the partner ratio detail's heading. Tapping the "已提现总额" tile should open the partner split at once, titled "已提现总额列表" and listing both partners. The ratio detail should show "杭州西湖合伙人统计" as its top title. These paths should be pinned by tests so regressions surface.

In ReportJobsTest, the partner test taps from the home fragment into MainStaticSonDetailActivity. It then checks that the recycler shows the two partners, "杭州西湖合伙人" and "杭州拱墅合伙人", with their order counts. The withdrawal tiles on the same home view are never exercised. I want to tap "已提现总额" through the item_main_static_con container on home.requireView(). Then I capture the next activity from main, assert that order_detail_title reads "已提现总额列表", and assert that both partner names appear in order_detail_recycleview. The test helpers tap, next, text, visibleTexts and assertHas already support this. I reuse them rather than adding new plumbing, and the steps go at the end of the existing partner test.

In the ratio test, ReportStaticRatioDetailActivity is only checked for its money total and its rows. A wrong top title would slip through. So I assert order_detail_top_title equals "杭州西湖合伙人统计", placed before the date popup so it reflects the initial state. If the app doesn't produce these titles yet, those screens probably still need a look. The tests pin exact strings, not just that the screens are present.